The scan presenter has drifted from the rest of the codebase. It still depends on the old network state observer type, which is now being renamed across all use cases. It builds its completion callbacks as inline lambdas, and it keeps its own helpers for cart analytics, checkout and scan consumption, even though other use cases share common callback classes. It also exposes its mutable store mode to any caller. I want the presenter brought in line with the shared building blocks, with its internal state kept private, and with the same analytics events and store-mode behaviour as before.

The presenter keeps a `lateinit var storeMode`, which is public today. Its own comment says that reading it before init or setStoreMode finishes throws, so no outside code should touch it. Making it private is easy to justify. The condition is that trackCartUpdate and getStoreMode stay the only readers. The constructor still takes the old network state observer and passes it to BaseUseCase, so it has to follow the rename to `NetworkMonitor` that the other presenters and interactors are getting.

Several `doOnComplete` callbacks are inline lambdas. In removeItem, the lambda reports the single item through trackItemsRemoved with DELETE_ITEM. The shared `ActionRunnable` already has a kind 5 branch that does the same thing. It builds one ScannedItem with price times amount and treats a null price as 0.0. So I can hand it `(5, item, this)` and drop the lambda. In updateItems, the lambda reports DELETE_ALL only when needUpdateBackend is true. That condition must survive, so the runnable for this path has to receive the flag as well as the list and the presenter, and it must do nothing when the flag is false. Once both callers move over, trackItemsRemoved has no users left inside the presenter, and I can remove it.

The ActionRunnable branch calls trackCartUpdate with `listOf(...)` instead of a mutable list. trackCartUpdate currently works with mutable lists, so its parameter probably needs to widen to a plain List. I still need to check that it never mutates what it receives. For the same reason, getStoreProducts no longer has to copy into a mutable list. I need to confirm that every consumer of that stream only reads from it.

Clearing the store mode currently resets storeMode to `StoreMode("", "", 0L)` on completion. getStoreMode relies on a startTime of 0 to fall back to the saved value, so the reset has to keep producing exactly that empty mode. Moving the reset into a shared dispatch runnable, as kind 11, is fine. But with the field now private, the runnable needs some sanctioned way to set it, and I still need to check that part. The zip that feeds the scan flat mapper should go through the scan-specific initial-state mapper rather than BasketRequestMapper. I need to verify that its output type matches what ScanFlatMapper expects. The failure-reporting chain ends in a Single or Maybe, while only completion matters there. Adding `ignoreElement()` before subscribe makes that intent explicit.

Some other members can go too. The `checkout` passthrough to miriFenDataManager, the private `disposables12` extension and `ScanItemsConsumer` are leftovers. Before removing checkout and ScanItemsConsumer I have to look for callers elsewhere. The presenter still uses `disposables12` everywhere, so that name must still resolve from a shared definition once the local one is gone. I'll confirm that at compile time. The other use cases are making the same network rename, and BasketRequestMapper is moving to a different Function type, so these changes should land together.

Tests should pin down the behaviour that must not change. removeItem should emit one DELETE_ITEM event whose value is price times amount, and 0.0 when the price is null. updateItems should emit DELETE_ALL with the summed value only when needUpdateBackend is true, and nothing when it is false. After the store mode is cleared, getStoreMode should return the saved mode, because startTime is back to 0. The scanned-products stream should emit the same contents as before.